GridTouchListener depends on opaque or stale names: the scores LiveData read as a field with a terse `d()` getter, a layout manager `y(...)` call, and an `Intrinsics` import that no longer fits the project. Other code has moved to clearer, standard accessors. This file should do the same so it builds and reads clearly.

Right now the touch handler turns the event into a Point, gets the RoundViewModel from the lazy holder, and reads the scores list through `viewModel.scoresLive.d()`. A null list leaves the cursor where it is. Otherwise it walks the rows and cells, asking the layout manager for the view at position `rIndex * 26 + cIndex + 1` with `xLayoutManager.y(...)`. The names `d()` and `y()` say nothing about what they do. A sibling fragment already uses a property getter, `getScreenState()`, in place of direct field access, so this listener is out of step.

I'll read the list through `getScoresLive().getValue()` and use `findViewByPosition(...)` on the layout manager. The arithmetic and the null check stay the same. The `Intrinsics` import moves to `j1.Intrinsics`, since ConfirmDialogListener uses a `j1` helper too. I still need to check that `getScoresLive()` exists on RoundViewModel. A test should confirm that a tap still picks the same cell and that a null score list leaves the cursor unchanged.